Some screens call `MatrixRain` with a `density =` argument and do not compile, because the composable only accepts `opacity`. They mean the same thing. `MatrixRain` should accept `density` as another name for opacity. Existing callers that pass `opacity`, by name or by position, must keep working unchanged.

`MatrixRain` takes `color`, `opacity` (default 0.45f) and `modifier`. It uses `LocalMatrixGlyphs.current` when a local is provided. Otherwise it builds glyphs with `rememberMatrixGlyphs(color, opacity)`. Renaming `opacity` would break every current caller, so I'm adding `density` as an alias instead, the same way the related components gain `color` and `Brand` style aliases.

I'll put it last in the parameter list so positional calls keep their meaning. Its default is `opacity`, which Kotlin allows because `opacity` comes earlier. Then I pass `density` to `rememberMatrixGlyphs`. If only `opacity` is given, behaviour is unchanged. If only `density` is given, it takes effect. If both are given, `density` wins. When `LocalMatrixGlyphs` supplies glyphs, `color`, `opacity` and `density` are all ignored, and I'll say so in the comment.

A test should check that `density = x` and `opacity = x` produce the same glyph opacity. It should also check that a call passing only `opacity` renders exactly as before.